The login reducer no longer compiles against the reworked shared code. The account menu model now lives in its own package, the MVI reducer contract has changed its entry point, and several fields of the user view state have new names. Login state handling should build again and keep its current per-action behaviour.

LoginReducer builds a fresh UserViewState for every LoginAction. It still imports ClubModel from app.club, overrides invoke from Reducer, and passes isResetAction, errorMessage, isCloseAction and isCancelAction into the state constructor. The model has moved to app.club.model. The Reducer entry point is now reduce, so the old override no longer matches. UserViewState now calls those one-shot fields isLogoutSucceed, error, loadingMenu and reloadWebView. None of this is a logic problem. The reducer just has to follow the new names.

I keep the helper functions (isResetAction, extractErrorMessage, isCloseAction, isCancelAction) as they are and only point their results at the renamed parameters. That way the reducer's behaviour does not change, and it is easy to check that only names moved. The mapping of the close and cancel helpers onto loadingMenu and reloadWebView deserves a second look against how the view consumes them. The class comment still uses the old field names and should probably be updated. The sibling reducer file needs the same import fix. Any other implementer or caller of Reducer.invoke also needs a look.

A test should run each action through reduce and pin down two things. First, the renamed one-shot fields are set only by their matching action. Second, they reset to their defaults on any other action.